The song album detail screen no longer builds. The app-session and file helper classes it uses have moved to a different package, and the music service's current-list accessors no longer appear to be typed as a list of RingModel. The screen should compile again against the reorganised code and behave exactly as before. Tapping a ring should still hand this page's list and index to the service. Next should still stop at the last item. A finished download should still play the right item. Playback control depends on this screen and on the other list screens, so all of them need the same fix.

The detail screen shares playback state with the service in four places. When a tapped item differs from currentIndex, it calls setCurrentMusicIndex, setCurrentMusicList(ringList) and setCurrentPage(className). In the download-finished path, in the play/pause path and in next, it first checks that getCurrentPage equals this className. Only then does it read getCurrentMusicIndex and getCurrentMusicList into a List<RingModel> and index into it. Its two imports of AppManager and FileUtil still point at the tool package, and those classes now live in util.

There are two breakages. The stale imports just need to point at the new package. The other comes from the service: its list accessors are probably declared with a different element type now, so assigning the result to List<RingModel> and passing ringList in both fail to compile. I could make the service generic or copy each list into the expected type. Copying would break the shared-instance behaviour the comments rely on. The service and the notification act on the list this page handed over, and the index is only meaningful against that same list. So I'll use raw List casts at each of the four call sites and keep the same list object moving in both directions.

The casts are unchecked. If the service ever holds a list whose elements are not RingModel, ringModels.get(currentIndex) will throw a ClassCastException instead of failing at compile time. That is acceptable only while every page that writes the list writes RingModel items, which still needs a look across callers. The bounds stay as they are: next still requires size > 0, currentIndex >= 0 and currentIndex + 2 <= size, so nothing plays after the last item.

BaseListActivity and BaseListFragment need the same import and cast edits, and any other callers of these service methods should be checked. Tests should confirm four things. Tapping a new item makes the service's list the same instance as ringList. Next on the last item does nothing. A finished download with isNext false plays the current index, and with isNext true it plays the item after it. Last, when the page name does not match, this screen does not act.